LogWatch misses log output in two cases. When a log file is truncated or rotated and becomes shorter than the stored position, nothing new is read. When a writer is mid-line, the partial line is matched and its remainder is later seen as a separate line. The watch should handle both, so that every complete line is checked exactly once.

Right now checkFile seeks straight to the stored pointer and calls readLine until it returns null. Then, on success, it stores the new position, probably the file pointer at the end. If the file has been truncated or replaced by a shorter one, the seek lands beyond the end. readLine then returns null right away, and the watch stays stuck until the file grows past the old offset. The other problem is that readLine also returns a final line that has no terminator. That fragment is matched, the pointer moves past it, and on the next pass the rest of the line is treated as a new line. A pattern that spans the split is missed, and a pattern that happens to match the fragment is reported.

I start from 0 when pointer is greater than file.length(). For each line, I step back one byte to see whether it ended in '\n' or '\r'. If not, I seek back to where that line began and stop, so the stored position stays before the unfinished line. I track that start after every complete line. Since the stored position is presumably taken from the file pointer after the loop, seeking back is enough and nothing else needs storing. That still needs a check. One edge case: a file that is truncated and then regrows past the old offset before the next poll is not detected, because this only compares lengths. A "\r\n" split across two passes could also give one empty line. Tests should cover a shrunk file being reread from the start, and a partial line being matched only once after it is completed.